The calendar picker view does not build. It constructs its grid and linear layout managers without passing a Context, but the standard RecyclerView layout manager constructors need one. It also assigns the click callback through an adapter field name that no longer matches the adapter. As a result the daily, weekly, monthly and yearly calendar pages cannot be set up, and tapping a date cannot write the chosen value into the shared MoneyDataManager calendar. The view should compile again and lay out each calendar type as it did before. Column counts, spacing and click behaviour should stay the same.

Right now CalendarRecyclerView creates its layout managers as GridLayoutManager(7) for daily, GridLayoutManager(4) for monthly and yearly, and LinearLayoutManager(RecyclerView.VERTICAL, false) for weekly. None of these pass a Context, which the usual RecyclerView constructors require. I need to check whether a project-local shim once accepted these forms. Whatever the history, they don't resolve now. The click handler is also set through adapter.calendarItemListener, and the adapter's field is probably called listener now. I should confirm that in the adapter class, because other files are changing too.

The smallest fix is to pass the `context` already available in this setup code into each constructor, keeping the same span counts and orientation. I could call getContext() instead, since this is a View. But `context` is already in scope here, and using it matches how the rest of the setup is written. I'll check that `context` really is a parameter or field in the method that sets up the pages, and not an outer variable that might be null. The decorations stay as they are: GridDecoration(7, columnSpacing) for daily, LinearDecoration(columnSpacing) for weekly, and GridDecoration(4, rowSpacing) for monthly and yearly. The year arithmetic from index is also unchanged. For the listener, I'm only renaming the assignment target. The body still writes into MoneyDataManager's cal using this view's own type, not the type passed to the callback.

To test, I'd inflate the view for each CalendarType and check that the layout manager matches. Daily should be a grid with span count 7, monthly and yearly grids with span count 4, and weekly a vertical, non-reversed LinearLayoutManager. A click test should confirm the adapter's listener is non-null and that onItemClick updates the shared MoneyDataManager cal.